The track-info helper classes of the podcast activities are named like compiler output, for example Podcast_1611071571_4c754ad801$15 through $18. The names say nothing about what each class does, and numbered dollar-sign names are awkward in source and easy to mix up. Each helper should be renamed after its role: the HTTP media listener, the metadata listener, the fallback runnable and the toast runnable. The rename should cover every podcast activity so the code is readable and consistent. Behaviour must not change.

In this activity, the show-track-info branch builds four helpers by number. $15 is the HttpMetadataTask.MediaListener created when hasNewInfo(audioItem.uri) holds for the item. $16 is the MediaMetadataListener used for asset and non-asset metadata tasks. $17 is the runnable posted to handler when an asset cannot be opened. $18 is the runnable posted when there is no audio item, before the "Error (AudioItem null)" analytics event. Each takes the activity, and all but $18 also take the AudioItem. The numbers don't say which is which, and readers have to open each class to find out.

I'm giving each one a role suffix on the activity name: MediaListener, MetadataListener, FallbackRunnable and ToastRunnable. Keeping the activity prefix matters because sibling activities such as Podcast_1611071245_40396a0322, Podcast_1611070871_013703daba and Podcast_1611070095_5b8deccac2 each have their own set in the same package. A shared generic name would clash, and merging them into one class would be a bigger, riskier change than a rename. The classes keep their fields and constructor signatures, so the call sites only swap type names. The null checks on handler and the task wiring stay as they are.

Every helper class file must be renamed, and so must every reference across all the activities, or the build fails. I should check that nothing else refers to the old dollar names, such as reflection or proguard rules. There's no behaviour to test beyond compiling. A quick manual check of the live-stream, asset-fallback and null-item paths would confirm the right helper is still wired to each path.